The PA and video time windows misbehave when they cross midnight. If a window runs, say, from late evening to early morning and the program starts after midnight but before the end time, the computed period wrongly puts the start at today's evening and the end at tomorrow morning, so announcements and video are treated as outside their window during hours when they should be active. The window that is actually in progress should be recognised, whichever side of midnight the program starts on.

Today generateTimePeriodPA and generateTimePeriodVideo set the start and end on today's calendar date from the configured hour and minute. When the end comes out before the start, the window crosses midnight, and the code always shifts the end forward by one day. That is right in the evening. After midnight, though, the start is still today's evening and the end is tomorrow morning, so the current moment falls before the window. What is missing is the case where we are still inside the window that began last night.

I plan to compare the current time with today's unshifted end. If now is before it, we are in the early-morning part of a window that began yesterday, so I move the start back one day and leave the end alone. Otherwise I keep the present behaviour and move the end forward one day. Pushing both dates forward, or always pulling the start back, would each fail for one half of the day, so the choice has to depend on now. The PA and video paths need the same logic. I keep the millisecond arithmetic already in use; across a daylight-saving change a fixed 24 hours may be an hour off, and that stays as it is. A test should fix the clock at times before midnight, after midnight but before the end, and after the end, and check the resulting start and end for both windows.